The ScreenName enum inside AnalyticsLogger keeps its entries list with the project's own app.enums.EnumEntries type. That type differs from the standard Kotlin enum entries type, so the two don't interoperate cleanly. The enum should expose the standard Kotlin type, built once and kept in declaration order.

Today ScreenName holds a static ENTRIES field. It is typed as app.enums.EnumEntries and built through EnumEntriesFactory.createEntries(values()) when the class loads. The other files in app.enums are beginning to import kotlin.enums.EnumEntries. That points to the project moving toward the standard interface, and ScreenName should not be left holding the local one. I'll import kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). The doc comment's promise still holds: the list is built once at class load, in declaration order.

I could keep calling EnumEntriesFactory with just its return type changed, since that class now imports the Kotlin type. Calling the standard-library builder directly is simpler, though, and it drops the dependency from this file. Any code that reads ENTRIES, or any accessor that returns it, still needs checking for expectations of the old local type. A test should pin down that ENTRIES holds every ScreenName constant, in declaration order, typed as kotlin.enums.EnumEntries.